When a guest edits their name on the account name screen and saves it, their stored sex gets reset as well. Renaming should change only the name and leave the sex the user already set exactly as it was.

The save path in AccountNameFragment checks that the name is non-empty and that it matches the Chinese-or-letters pattern. It then calls mAccountNameFragPresenter.guestUpdateInfo(name, 0). The hard-coded 0 travels to the presenter as the sex value. Probably the update overwrites both fields, so every rename quietly replaces the user's sex with 0. The result comes back through updateUserInfo.

My fix is to pass the value already held locally, LFUserInfoOps.getUserInfo().getUserSex(). The update then carries the name change and nothing else. I could instead add a name-only method to the presenter, but that touches the presenter and probably its request shape. Reusing the current sex keeps the change to this one call. One edge case still needs a look: getUserInfo() may return null for a guest, which would now throw where it didn't before. A test should set a non-zero sex, rename, and check that guestUpdateInfo receives that same sex.